The recipe screen's tracking flow in RecipeViewModel cannot be exercised from outside the class. The first-track dialog event channel and several collaborators, namely the meal-plan course tracking use case, the survey manager, the tracked-food fetch use case and the first-track-animation use case, are all private. Code in the same module, tests or extracted helpers, therefore cannot drive or check that path. The wanted outcome is module-level access to these, with no change to what users see on the recipe screen.

Right now RecipeViewModel keeps the dialog event channel as a private `_dialog` and exposes only `dialogFlow` to the UI. The tracking use case, survey manager, tracked-food fetch and first-track-animation use case are private constructor properties. The tracking branch calls `isFirstTrackAnimationUseCase()` when the course was not already tracked and then sends a `CourseKey` for `state.courseId` into that channel. Because everything involved is private, same-module code cannot reach these pieces. `analytics` and `addToFavoritesUseCase` are already `internal`, so I'll follow that pattern and widen only the members this path needs.

I'll switch `trackMealPlanCourseUseCase`, `surveyManager`, `fetchTrackedFoodUseCase` and `isFirstTrackAnimationUseCase` to `internal`. I'll also rename `_dialog` to an internal `dialogEvents`, because an underscore-prefixed name reads as a private backing field and would be misleading once other code in the module uses it. `dialogFlow` stays public and is still built from the same channel through `receiveAsFlow`, so UI collectors don't change. The only send site, in the not-yet-tracked branch, moves to the new name. I'm choosing `internal` over public so the widened surface stays inside the module, and over a small test-only wrapper because the class already uses `internal` for this kind of exposure. I'm keeping the fields rather than introducing a separate collaborator object, which would touch much more code.

Sending to `dialogEvents` from outside the class should behave exactly like the existing `trySend`, buffered according to however `createEventFlow` builds it. That probably deserves a look. I need to search for any other references to `_dialog` and update them. A test should confirm that a course which was not previously tracked triggers the first-track-animation use case and emits exactly one `CourseKey` with the course id on `dialogFlow`, and that an already-tracked course emits nothing.